The cell layout classes build their ConstraintLayout constraints in code using bare integers: 0 and 1 for guideline orientation, and 0 for the parent. Readers must rely on comments to decode these values. The layout code should state its intent directly so it is readable and harder to get wrong.

In CellView3_12, each guideline's orientation is set to the literal 1 or 0. Comments explain that 1 means vertical, a left/right split, and 0 means horizontal, a top/bottom split. video1 is then pinned with topToTop and bottomToBottom set to 0, which is the parent id. The values are correct, but the meaning lives only in the comments. Swapping a 0 and a 1 would quietly turn a left/right split into a top/bottom one.

I'll use ConstraintLayout.LayoutParams.VERTICAL, HORIZONTAL and PARENT_ID instead. These named values keep the same numbers, so layout behaviour doesn't change. I'm choosing this over writing a local helper or constant set because the library already provides the names. Sibling classes such as CellView3_11 and 3_14 through 3_19 use the same literals, so I'll change them all together for consistency. The comments that explain the literals can probably be trimmed later. A layout test should check that the guidelines split at half width and half height, and that video1 stays pinned to the top and bottom of the parent.